When the news text canvas changes its status title, for example to "Sending..." and then "Done" while posting to the blog, the screen keeps showing the old title until something else forces a redraw. The new title should appear on screen at once, and the tests should catch this.

The title setter in NewsTextCanvas sets textChars from the unescaped value, but nothing asks for a repaint. paint draws the title strip from textChars, so the field is right while the emulator's display image stays stale. The statusTitle helper in NewsListsTest only reads textChars through reflection, so it passes even though the user sees the wrong text. The fix itself is one repaint() call after textChars is set. A cheaper test would only count paint calls, but that would not show whether the right pixels reached the screen. So the helper should also check that the screen matches what the canvas paints now. It can paint a copy into an offscreen image on the display thread, then compare it with the paintable area of MicroEmulator's display image.

The tricky case is the transient "Sending..." title. The stub server may answer before the first paint, so the test would skip straight to "Done". I plan to open an idle socket to Phone.PORT and send a partial "GET" before pressing OK. That probably holds the stub server, so the reply waits until I have seen "Sending..." painted. Then I close the socket and wait for "Done". The test should pin down that both titles are actually drawn on screen, not just stored in the field.